When the event detail screen reloads, for example after coming back from the apply screen, the header showing the event title disappears from the list and the shows appear twice. Each load should leave exactly one header and one copy of the shows.

In the first-load callback, the code attaches `activity.headerView` with `listView.a`. Then, once `count` is non-zero, it calls `listView.b` on the same view. So on every later load the header is added and then immediately taken off, and the list ends up with no header. The shows have a similar problem. `participants` is never cleared, so `addAll(event.getShowsList())` stacks another copy onto the list the new `EventAdapter` receives. I'll swap the order: on later loads, detach first, then attach, and clear `participants` before refilling it. The first load, where `count` is zero, only attaches. Whether `addHeader` builds a fresh `headerView` each time, and so what `b` actually detaches, still needs a look.

A test should return from the apply screen with `RESULT_CANCELED` and wait for the button to read "我的报名". It should then check that the list still contains the event title "城市五人制足球赛". Ideally it would also confirm the shows are not doubled.